Upload helpers live in a single `UploadUtil` holder object that has become a grab-bag. It has overlapping helpers for deleting folders, finding the storage root and rounding progress, and different screens pick different ones. We want one consistent set of helpers that every screen, including the approval list, calls directly. The aim is for cleanup and progress behaviour to match across screens.

On this screen, `onDestroy` clears the h5pic folder under the upload storage directory through `UploadUtil.deleteFileTree(File(UploadUtil.getStorageDir() + "/h5pic/"))`. The approval sheet resets `uploadImages` to a fresh `ArrayList` and rebuilds the picture grid through `UploadUtil.refreshGridLayout`. I am turning these helpers into top-level functions in `app.approve.ui`. Here that swaps the `UploadUtil` import for imports of `deleteFileTree`, `getStorageDir` and `refreshGridLayout`, and drops the `UploadUtil.` prefix from those calls. The arguments and the "/h5pic/" path stay exactly as they are, so behaviour should not change. I prefer this to keeping the object and adding members, because the object invites more near-duplicates like `deleteDir`/`getRootPath` next to `deleteFileTree`/`getStorageDir`.

Every other caller has to move with it. The face screen switches from `deleteDir` on `getRootPath()` to `deleteFileTree` on `getStorageDir()`. I still need to check that both roots resolve to the same directory, or that screen would clean a different folder. The progress callbacks elsewhere move to the Double extension functions. A test should confirm that destroying this screen removes the h5pic folder under the storage dir, and that reopening the sheet shows an empty grid with no images left over from an earlier opening.